Link failures and losses reach the game from the connection thread directly and ahead of frames still waiting in the queue. A kick or error read just before the drop can show after the "link lost" handling, or the link gets closed off the program's thread. Errors, failed opens and losses should be handled in order on the program's thread, like any other frame. Also, the own hero's learnt skill ranks and tree levels are never taken from the server. Neither is the binding that now follows the items in the flop offer, so that item data is lost.

Right now Layer decides part of the dispatch itself. In its read loop it checks for Protocol.ERROR, moves the int into msg.code and calls owner.onLayerMessage. Other frames go to owner.handleMessage, which queues them for the next tick. A failed connect or stream open calls owner.onError directly, and lost() calls owner.onMessages with a copy of the outbox. All three run on the connection thread. They skip the queue, so they can overtake frames that were read earlier but not yet handled. They also let code on that thread close links, and only the program's thread should do that.

I want every link event to go through handleMessage. Layer is turning failures into messages of its own types, LINK_FAILED and LINK_LOST, which never appear on the wire and carry an int code and a String text. It is also passing ERROR frames through untouched. So Protocol.dispatch has to take over the work Layer used to do. For ERROR it reads the code into m.code and calls GameControl.instance.onLayerMessage. For LINK_FAILED it calls onError with the code and text. For LINK_LOST it calls onMessages. The unsent array is dropped and null goes in its place, as the updated MessageSink comment describes. The alternative is to keep the direct calls and have GameControl re-queue them. That would split the ordering logic across two places. Routing through the existing queue gets the order right for free. The ERROR doc comment should name dispatch rather than Layer.

One thing needs a look. dispatch returns early when screen is null, before the switch. If a link can fail or drop while no screen is set, these events would be silently dropped there. I have to check whether that case can happen. Also, the layer argument to onLayerMessage becomes null, so GameControl must not rely on it.

Two protocol gaps go in alongside. First is a new response type, RES_SKILL_RANKS, after RES_MAP_CHUNK_RECEIVED. It carries two byte arrays for the normal and magic trees, which go into Hero.setCounts on the session's player, then two ints for skillA and skillB. Second, RES_FLOP_AVAILABLE now has a byte array after the Item2 array. Each entry goes into setRequiredRank on the matching item. The loop runs over items.length and indexes binding by the same i. That assumes the server sends at least as many bytes as items, which is probably true but is worth noting. The RES_FLOP_AVAILABLE doc comment should mention the trailing bindings.

Tests should pin down three things. A kick or error frame read just before a loss must be shown before the lost handling. A failed connect must still reach onError with the right ERR_ code. And a skill-ranks frame must update the hero's counts and tree levels. For the flop offer, a test should check that each item carries the required rank from the bindings.